SessionEvent, like the rest of the messaging layer, types its transport payloads with an unclear class `com.a.b.fu`. This hides what these objects are and keeps callers from using the ordinary protobuf API. The payload types should be the standard protobuf message type, consistently across the SDK.

SessionEvent holds `transport` and `fallbackTransport` as `fu` and returns them from `getTransport()` and `getFallbackTransport()`. The same unclear type is threaded through ResponseCallback, MessageListener, MessageFilter, SendBuffer, CallbackNotifyTask and the bridge listener interfaces. The class already sits next to `com.google.protobuf.ByteString` usage elsewhere, so these payloads are almost certainly protobuf messages. I'll type them as `com.google.protobuf.Message`. That is the interface every generated message implements. It is a better fit than `GeneratedMessage`, which BusinessMessage keeps for its Parcelable storage, because callers only need the read API.

This is a pure type change. Field assignment and getters behave as before. Because the interfaces change signature together, every implementer and caller has to be updated in the same pass, or the build breaks. I'll still need to check the constructor or setters that assign these fields. A compile of the whole project is the real test. Beyond that, a check that a generated message stored in SessionEvent comes back unchanged from the getters would pin the behaviour down.